The line chart misbehaves once it has been drawn more than once. When the data factor is above 1, the vertical scale shrinks further on every redraw until the chart collapses. The curve and its filled area pile up on top of earlier draws instead of being replaced. Touching the chart also selects the wrong point, because the index picked from the finger position does not line up with the points drawn on screen. Redraws should give the same picture every time, and touch selection should match the visible points.

Right now the drawing entry point starts with `maxIndex = Math.round(maxIndex / dataFactor)`. This writes the scaled value back into the same public field that callers set as input. With a `dataFactor` of 1 nothing happens. With anything larger, every redraw divides again. Since `maxIndex / dataFactor` is integer division, the value drops step by step to zero. When it reaches zero, the loop in `computeYPositions` stops running, so `maxValue` and `yBase` are no longer recomputed. The chart then loses its scale. The fix is to keep the caller's `maxIndex` untouched and put the scaled result in a private `scaledMaxIndex`. `computeYPositions` then reads that field for its loop bound, `maxValue` and `yBase`.

I could instead do the division once, at the moment `maxIndex` is assigned. But it is a public field with no setter that I control, and the value is an input. Recomputing a derived value on every draw is the simpler rule and holds no matter when callers change `maxIndex` or `dataFactor`.

The second problem is in `drawCurve`. It builds up `linePath` and `fillPath` point by point, but never clears them first. Those paths are fields, so each redraw adds another copy of the curve and fill on top of the last one. Calling `reset()` on both at the top of `drawCurve` makes each draw start clean. I want this inside `drawCurve` itself, not in the caller, so that any path into the curve drawing gets the reset.

The third problem is touch mapping. `onTouch` splits the width into `labels.size() + 3` slots and takes `x / slot - 1`, truncated. The points are probably laid out in `drawLabels` with `labels.size() + 1` spacing, so the extra two slots push every selection off. I still need to check `drawLabels` to confirm that spacing before settling on `+ 1`. Matching against `xPositions` with a nearest-point search would be more robust, but it changes behaviour more widely. For now I keep the formula and only fix the slot count. The comment above it also needs new numbers: with width 1000 and 7 labels a slot becomes 125, x=350 gives 1, and anything below 250 gives 0. As before, indices past the end still reach the listener, while `drawHighlight` ignores them.

A test should check three things. First, drawing twice with `dataFactor` 2 and a fixed `maxIndex` leaves `maxIndex` unchanged and gives the same `yBase` and `maxValue` both times. Second, after repeated draws `linePath` holds only one curve's worth of geometry, for example the same bounds and the same `yPositions.length` points. Third, touch at x=350 on a 1000-wide view with 7 labels reports index 1. A separate case should cover `maxIndex` below `dataFactor`, where the scaled value is 0. There the loop in `computeYPositions` does not run and leaves `maxValue` and `yBase` without a new value, so it is worth checking what that state draws.